The DMX panel binding and several sibling bindings wire click handlers through a class called ViewBindingAdapter whose onClickCommand method does not belong to the library the project uses for click commands. The same bindings also use command fields typed as BindingCommand from that library. As a result these bindings probably fail to build, and the panel's buttons never get their commands attached. I want every click in the DMX panel, from back and power to play, pause and create, to reach the same command-based click adapter the rest of the app relies on, so that taps run the intended view model commands.

In executeBindings, when any bit of dirtyFlags & 0x60L is set, the panel calls ViewBindingAdapter.onClickCommand eleven times. Each call pairs a view, such as imageLeft, imageBottom, deviceLayout, the four icons, leftPanel, footerLayout2 and backIcon, with a command, and passes false as the third argument. The commands are mvvmhabit BindingCommand objects. The name ViewBindingAdapter, though, probably resolves to the androidx data-binding adapter or to nothing at all, and neither offers an onClickCommand that takes a BindingCommand. The adapter that does is mvvmhabit's view ViewAdapter. The file also has no import for BindingCommand, so the command locals probably cannot be typed either.

I will call me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand by its full name rather than import ViewAdapter. mvvmhabit has several classes called ViewAdapter in different viewadapter packages, and another binding may need more than one of them. The full name removes any ambiguity and keeps each call site obvious. For BindingCommand an ordinary import is enough. I will keep the dirty-flag gate, the argument order and the false argument exactly as they are, so that the only thing that changes is which adapter is called.

The existing comment says that null commands are still passed through when the view model is null, which resets each listener. I need to check that mvvmhabit's onClickCommand accepts a null command and does not throw. Otherwise unbinding the view model would crash. The block under 0x62L that sets imageBottom's visibility stays as it is.

The same fix is needed in the other generated bindings, including the wifi state, DMX create, color paper search, set language, product item, R360 control and color edit bindings. Where they call TextViewBindingAdapter or TextBindingAdapter, I will point those calls at androidx.databinding.adapters.TextViewBindingAdapter. In NoDeviceFoundExplainBindingImpl, the constructor parameter type BindingComponent becomes DataBindingComponent. A test should bind a view model whose commands record their invocations, click each of the eleven panel views, and confirm that the matching command fires exactly once. It should also rebind with a null view model, with the 0x60 bits dirty, and confirm that nothing throws and that clicks no longer run the old commands.